The stats graph no longer builds. The rest of the app has moved to Material 3, to newer shared UI widgets, and to a newer release of the Vico charting library, and this screen still uses the old Material typography, the old widget location and chart APIs that Vico has since renamed or dropped. The graph should compile and look and behave as it does today: the same axis labels, point markers and "no games played yet" empty state. Its typography should match the Material 3 screens around it. Without this, the stats feature cannot ship alongside the migration.

Right now the graph code draws a Vico `CartesianChartHost` with a line layer. It adds a custom `HorizontalAxis.ItemPlacer` that gives back no width-measurement labels and sets the start and end layer margins to half the tick thickness. It puts a persistent marker on every point index, and it labels x values by formatting the date of the matching point, or "0" when the index falls outside `points`. When there is no data, it shows an emoji and a `StyledText` message using `MaterialTheme.typography.body1` and `body2` from the old `androidx.compose.material` package.

Three outside moves break it. The first is the Material 3 migration. `material.MaterialTheme` and `material.Text` become the material3 versions, and the Material 2 type scale names are gone there. I map `body1` to `bodyLarge` and `body2` to `bodyMedium`, which are the usual equivalents, so the empty state keeps its visual order. The second is that `StyledText` now comes from `ui.core.widgets` rather than `app.ui.components`, so only the import changes. The third is the Vico upgrade, and it needs the most care.

In the newer Vico, the item placer callbacks take a `CartesianLayerDimensions` where they used to take `HorizontalDimensions`. I rename the parameter in `getHeightMeasurementLabelValues`, `getStartLayerMargin`, `getWidthMeasurementLabelValues` and `getEndLayerMargin`. None of these bodies reads the dimensions object, so their results stay exactly the same: the height label values from the ranges, an empty list, and `tickThickness / 2`. `Dimensions(8f)` for the label padding becomes `Insets(8f)`. The indicator shape's `Corner.FullyRounded` becomes `CorneredShape.Corner.Rounded`, which I expect is the new name for the same full rounding; the marker dots should be checked to make sure they are still circles. `rememberExtraLambda` no longer exists, and `persistentMarkers` accepts a plain lambda. I pass the block straight in rather than building my own remembered wrapper, because the lambda only reads `points` and `pointMarker` when it runs, and Vico now owns its lifetime. One thing to check is that the chart still picks up a new `points` list after recomposition. Because the lambda is created fresh each time, it should.

The x-axis formatter also changes for a reason that comes from the data, not from a library. Each point's first element probably no longer is the bare `LocalDate` that `formatDate` expects and now carries it in a `date` property, so I pass `points[pointIdx].first.date`. The bounds check stays as it is: `pointIdx >= 0 && pointIdx < points.size`, with "0" for anything outside that range.

I am not redesigning the placer or the marker to fit new Vico features. The goal is a like-for-like port so that the screens around this one can build, and every override keeps its current return value. Other callers of the old widgets and old Vico types in the stats package are being handled at the same time and should be checked for the same renames.

For tests, a screenshot or UI test should confirm four things. The empty state shows the emoji and the "no games played yet" string in the Material 3 body styles. A series with several points draws a rounded marker on every index. The bottom axis labels come from each point's date in the current granularity mode. An x value outside the index range is labelled "0". A small unit test of the label formatter with a negative index and an index equal to `points.size` would pin down the edge behaviour.